The base fragment's view binding does not use ButterKnife's published API. View lookup goes through unclear helpers such as butterknife.a.c_2.a, and the teardown method is named aH rather than Unbinder's unbind. The toolbar and refresh layout should bind through the library's public lookup helpers, and unbinding should work through Unbinder.unbind, consistently with the fragment subclasses.

Today BaseFragment_ViewBinding declares that it implements Unbinder. It fills mToolbar and mRefreshLayout through butterknife.a.c_2.a and exposes its cleanup as aH. That name does not match Unbinder's unbind, so the fragment's unbinder probably never reaches this cleanup. Subclasses such as GoodsTypeFragment_ViewBinding override aH and chain to super.aH. BaseFragment itself calls ButterKnife.a instead of bind. I want this class on the public surface: import butterknife.internal.Utils, look the views up through it, and rename the teardown to unbind with @CallSuper kept. Every subclass's override and its super call have to be renamed in the same step. If that is missed, the override chain breaks.

The sibling bindings use Utils.findRequiredViewAsType when they pass a class argument. I still need to check that the helper picked here has that four-argument typed form, or else switch to the same call the subclasses use. The resource strings are still read from source.getContext(). A test should check that binding fills both fields from the layout ids, that unbind clears them, and that a second unbind throws "Bindings already cleared."